The SDK's startup provider depends on helpers whose names carry no meaning: classes and members like sz.c.c, ty.a.a, qy.a.b, py.a.a and SdkReceiver.a.c. Reading the auto-initialisation checks or the stats-controller setup means opening each of those just to learn what it does. The comment on the overlay listener even points readers to "py.a". I want these helpers and the calls to them to have descriptive names. Behaviour should not change: the same conditions still gate auto-init, and the same failures are still caught and logged.

In onCreate the provider initialises the stats controller through qy.a.a on a background thread. It then initialises WeplanDateUtils and, if canAutoInitialize passes, calls SdkReceiver.a.c. canAutoInitialize chains three sz.c checks with a permission check, ty.a.a, on fine or coarse location. addOverlayListener wraps qy.a.b in a try and sends any exception to py.a.a, passing the companion qy.a as the source. None of these names says what it does, so the provider can only be understood by reading each helper.

The fix is to rename at the source and have the provider use the new names. I give the conditions object one predicate per concept: isMainProcess, areDateUtilsInitialized and isSdkUninitialized. The permission helper gets isGranted and the reporter gets report. qy becomes StatsController, with init and addOverlayListener. SdkReceiver keeps its class name, but its companion loses the "a" name and c becomes initSdk. I could add meaningful wrappers around the old objects instead. That would leave two names for each operation and keep the unreadable ones alive, so a straight rename is cleaner.

Some details need care. Once the companions are unnamed, a caller that used qy.a or SdkReceiver.a as an object reference has to use the class name. In particular, ErrorReporter.report now takes StatsController as its source. Because report uses source.javaClass.name, the logged prefix will be the companion's class name, which is probably acceptable. The order of the && chain stays the same, so evaluation short-circuits as before. That includes the date-utils check running after WeplanDateUtils.init, which the provider still calls right before canAutoInitialize. The comment naming py.a must be updated too. Any other callers of the renamed members elsewhere in the project still need a look.

Tests should pin down that auto-init happens only when all three conditions hold and at least one location permission is granted. They should also check that a failure in addOverlayListener, such as the controller not being initialised yet, is reported and does not escape onCreate.